Drawing just one arm's bone from a GeckoLib armour model does not work on Fabric. The call that hides every bone before the draw and shows them all again afterwards never reaches the model, so other armour parts show up. It should work the same on Fabric.

Right now `only` looks up the left or right arm bone by reflection and does nothing if there is none. It then calls `setAllVisible(false)` on the model, unhides the bone, runs the draw, and calls `setAllVisible(true)` in a finally block. The `call` helper looks methods up by their literal name. Under Fabric, `setAllVisible` is an override of HumanoidModel's method, so at runtime it carries the intermediary name `method_2805`. Looking it up as `setAllVisible` fails, so the model's bones are never hidden and the draw shows more than the arm.

I'm switching both visibility calls to `method_2805` and recording why in the Javadoc. `getLeftArmBone`, `getRightArmBone` and `setHidden` belong to GeckoLib, not the vanilla model, so they keep their names. I still need to check whether `call` swallows a missing method and whether a Forge build would now need `setAllVisible` as a fallback. A test should check that only the chosen arm renders and that every bone is visible again after `draw` throws.